NetworkHelper's public methods carry names like a(), b(), c() and d(), and several overloads of a() do unrelated jobs. At call sites such as the theme loader, nobody can tell a cache lookup from a cache write or a request. The API needs descriptive names so these callers read clearly.

In this thread the cache check reads NetworkHelper.a().a(path), and the later store reads NetworkHelper.a().a(path, bmp). Only the argument count separates the lookup from the store. Inside NetworkHelper, a() is the singleton accessor. Other a overloads initialise the request queue, add a request, put or get a bitmap in the LruCache, save a download to a file and load an image into a view. b, c and d fetch a cached bitmap, a cached JSON reply and the ImageLoader. I am renaming each one for what it does: getInstance, init, addRequest, putBitmap, getBitmap, getCachedBitmap, getCachedJson, saveDownload, loadImage and getImageLoader. Behaviour stays the same, including the null-key guards.

Inside NetworkHelper, the private no-arg init() now overloads the public init(Context). That is fine, because it simply calls init with the application instance. Every caller has to switch over in the same change or the build breaks. That covers ThemeSavedTask, AuthorInfoPopup, OwnThemeAdapter, the Volley listeners, ThemeConfigUtils and probably more callers I still need to grep for. No new behaviour needs a test. A compile plus one check is enough: putBitmap followed by getBitmap on the same key returns the stored bitmap, and getBitmap with a null key returns null.